The dashboard visit row binding no longer matches its layout. The layout's date-range view is identified as "dates", yet the binding still looks up a view called "text" and exposes it under that name. Its root is also guessed from the icon's parent instead of being the view it was bound to. The binding should expose the icon and the date range under the layout's real ids, and its root should be the bound view. It should also carry the same null annotations as the other dashboard item bindings, so callers and adapters line up.

Right now ItemDashboardVisitBinding stores only icon and text. bind() looks up R.id.icon and R.id.text and throws a NullPointerException naming whichever id it cannot find. getRoot() returns the icon's parent cast to View. That root is wrong whenever the icon is nested deeper than one level, or whenever the root itself is not the icon's parent. The layout now names the date-range view "dates", so looking up R.id.text would either fail or hit the wrong view. The sibling bindings for the section header, subsection header, text row and post-trip feedback card are getting the same treatment.

I'll keep the rootView passed to bind() in a private final field and return it from getRoot(). I'm doing that instead of keeping a parent walk, because the caller already hands us the true root, so there is nothing to infer. The field text becomes dates and the lookup uses R.id.dates. The constructor takes rootView, icon and dates. I'm adding @NonNull to the rootView field and constructor parameter, bind() and getRoot(), matching the other dashboard bindings. The class comment should describe the icon and the date range text. I'm also dropping the stray blank line in the imports.

Any adapter or view holder that reads binding.text, or calls the old two-argument constructor, has to switch to dates and the new constructor. Those call sites still need a look. A test should bind an inflated item_dashboard_visit layout and check three things: getRoot() is the same instance that was passed in, dates resolves to the R.id.dates view, and a layout missing dates throws a NullPointerException whose message names that id.